The navigation direction classes for the partner screen (sort, filter dialog, create partner, create invoice products) implement a local interface with an unclear short name. They also use helpers with unclear short names for null checks, equality and the default-constructor marker, and expose the action id through a method called a(). This makes them hard to read, and they cannot be passed directly wherever the AndroidX Navigation library expects its directions interface. The classes should implement the library's directions contract and use the standard Kotlin runtime helpers, so that each action keeps its current behaviour but reads plainly.

Each nested class in PartnerFragmentDirections implements wg1 and returns its destination id from an overridden a(): R.id.showPartnerSortFragment, R.id.showPartnerFilterDialogFragment, and the two selectPartnerFragment actions. Constructors guard non-null arguments with xy0.f(value, "name"). The equals methods compare object fields with xy0.b. The synthetic defaulting constructors, including the one on Factory, take an l30 marker. From how they are used, these stand for the navigation directions interface, the Kotlin null-parameter check, null-aware equality and the default-constructor marker. The names themselves say nothing about that.

The problem is that wg1 is not the type the navigation library works with. Code that wants to hand one of these objects to a NavController, or to any API typed on NavDirections, either cannot do so or has to go through whatever glue wg1 relies on. The helper names also hide intent. A reader has to work out that xy0.f throws on a null argument and that xy0.b is an equality test. So I will implement androidx.navigation.NavDirections directly, rename a() to getActionId() to satisfy that interface, and switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal.

I could keep wg1 and add an adapter that wraps it into NavDirections. That would leave two parallel contracts and one more layer, with no benefit, because every class here already has the right shape. The Factory methods currently return wg1. They will return NavDirections, so callers get the library type directly. I am not changing any id, field, argument name or equality rule, only the types and calls behind them.

A few details need care. The defaulting constructor on ActionSelectPartnerToCreatePartner, and Factory.actionToCreatePartner$default, both substitute false when bit 0 of the mask is set. That logic must stay exactly as it is, with only the marker parameter type changing. The null checks must keep the same parameter-name strings, "availableSortableOrders" and "cartOperation", so error messages stay the same. Intrinsics.areEqual should probably match the old helper's null-aware comparison. ShowPartnerFilterDialog compares only ints, so it is unaffected. NavDirections also declares a method that returns the argument Bundle. I still need to check that each class's bundle method is named and typed to override it. If it still carries an unclear name, the classes will not compile against the interface.

The same conversion applies to the other direction holders: DialogNavigation with its factory and ShowListDialogAction, CreateInvoiceSummaryDirections, and InvoiceFragmentDirections. The last of these imports app.core.l30 and app.core.wg1 explicitly, and those imports need replacing. Any call site that invokes a() on a direction object, or declares a variable or parameter of type wg1, must move to getActionId() and NavDirections. I also need to check whether anything else still depends on wg1, xy0 or l30 before deciding whether they can go.

Tests should pin down that each action reports the same R.id value through getActionId() as it did before. They should check that equals and hashCode still depend only on the carried arguments, and that the defaulting constructor and actionToCreatePartner$default give shouldHideSavePartner false when the mask bit is set and keep the passed value otherwise. Passing null for a required SerializableHolder or CartOperation should still throw and name the parameter. A compile-level check that each Factory method's result can be passed where NavDirections is expected confirms the main goal.